Everywhere the app reads or writes settings through SharedPrefsProvider, the code casts the provider's prefs field to SharedPreferences, even though it apparently already has that type. This clutter obscures the real logic and keeps needless imports around. Call sites should use the field directly, with behavior unchanged.

In PlayerOptionListener.onItemSelected, when kind is 3, the code takes SharedPrefsProvider.getInstance(activity).prefs, casts it to SharedPreferences, and stores PlayerActivity.seekSteps[index] under "vodBufferMs". The same cast appears at many other call sites, such as SeasonActivity, SettingActivity, RecordService, UrlProbeTask and PlayerControlClickListener. Dropping the cast only compiles cleanly if prefs is already declared as SharedPreferences, so I need to confirm that declaration first. If it really is typed more loosely, the right fix is to tighten that declaration, not to keep casting at every use.

Dropping the cast leaves the key, the value and the apply() call exactly as they are, so runtime behavior doesn't change. In this file, the android.content.SharedPreferences import is then unused and should go. Other files that still name the type in a local variable keep their import. I'd sweep every getInstance(...).prefs use so that none is missed. Because nothing observable changes, a build plus one check that "vodBufferMs" still gets written covers it.